The takeaway order screen no longer builds against the current versions of the shared search bar widget and the HTTP result helper. It still sets the search bar's button options as properties and passes onSucceed/onFinished callbacks to eq, and those calls no longer match. The screen needs to build and behave as before. The order list, order detail and delivery operations must still load, confirm and print, and the progress dialog must close whether a request succeeds or fails. The search bar must still show its search button on the orange rounded background.

OrderFrag configures b.searchBar by assigning showSearchButton and showSearchButtonBg as Kotlin properties. Every network call here goes through HttpApi.wwjApi followed by eq with the named arguments onSucceed and onFinished. That covers orderDeliveryList, orderDetail, and orderDeliveryOp in three places. The eq helper and the search bar component have probably changed their public shape elsewhere in the project. If the widget now exposes only setter methods, property syntax fails. If eq now takes success and error instead, the old named arguments no longer resolve. So the task is a compile fix. The screen's logic stays as it is.

For the search bar I call setShowSearchButton(true) and setShowSearchButtonBg with the same selector_btn_orange_radius8 drawable. I still need to confirm that the widget applies these setters the same way the old properties did, so the button and background look unchanged. For eq I rename onSucceed to success and move each onFinished body into error. I keep every success body as it is: refreshing orderList, opening TakeawayDetailDialog, calling getDeliveryList, and calling printOrder when errmsg contains "成功". Renaming the call sites is the lighter option. Putting a compatibility overload back into eq would keep two spellings alive.

The subtle point is meaning. onFinished reads like a callback that ran after either outcome, while error probably runs only on failure. That is acceptable here because every success block already calls dismissProgressDialog first. With error handling the failure path, the dialog still closes either way, and on success it probably no longer gets dismissed twice. I should check in the eq implementation whether error also fires for a non-success errcode or only for transport failures. If the first case goes to neither callback, the dialog could stay open. The auto-confirm path calls orderDeliveryOp without showing a progress dialog, and its handlers call dismissProgressDialog anyway. I keep that behaviour as it is, since it is outside this fix.

Other parts of the project are being adjusted in the same pass. CashSetModel's defPayList and getCashSetList now declare MutableList return types instead of List, probably because a caller or an adapter API expects mutable lists. The rest of the project may still need a look for any other eq call sites or searchBar property assignments using the old names. If any were missed, the build would still fail after this screen compiles.

A test should cover a few things. The search bar should show its search button with the orange selector. For each request (list, detail, manual confirm, auto-confirm), the progress dialog should close on both success and failure. The list should refresh after a delivery operation. printOrder should run only when errmsg contains "成功" on the manual-confirm path. If possible, a failing orderDeliveryList response should leave no dialog on screen.